The calendar scroll helper that advances to the next month calls the calendar library through opaque one-letter names (`c.g`, `state.v().b()`, `state.q`). It should use the library's readable public API so the intent is clear and it keeps working with the real calendar library.

Today `ScrollToCurrentMonthCoroutine` takes `state.v().b()` as a month and passes it through `c.g`. It scrolls the state with `state.q` and then hands the same month to `callback`. The names hide the meaning, but the sibling previous-month helper uses `c.f` in the same position. So this is probably "the month after the first visible one," scrolled to with animation. I'll rewrite it as `state.firstVisibleMonth.yearMonth.nextMonth` and `state.animateScrollToMonth(month)`, importing `nextMonth` in place of `c`. The previous-month helper and the most-visible-month utilities get the same treatment with their readable names.

The behavior I keep is that the month is computed once. It goes first to the scroll call and then to the callback, so a throw from the scroll skips the callback. I'll update the comment to name the real calls. A test should check that the scroll target and the callback value are equal and one month after the first visible month. It should also check the year rollover from December to January, and that no callback happens when scrolling fails.